Opening a column (专题), a book set (书籍) or a book channel from the navigator launches the right screen, but the screen receives no usable id. The identifier is stored under an empty extra key. Each screen should get its id, so it can load the matching content.

In openColumnOrBookSet, both the ColumnActivity branch (type 1) and the BookSetActivity branch (type 4) put videoType into the intent under an empty string key. The nearby channel method does the same for BookChannelActivity when type is 4. The title, mangaType and channelTitle extras are named, but the identifier is not. A receiving activity that reads an "id" extra probably falls back to its default and loads nothing, or the wrong item. I'll switch the key to "id" in all three places. That is probably what those activities read, but I still need to check each one's getIntExtra or getStringExtra call, and check the value's type too, since videoType is an int.

I'm not renaming the parameters. That includes objId, even though it actually carries the title. Renaming is outside this fix. A test should start each path and assert that the launched intent holds "id" with the passed value, along with the existing title and channelTitle extras.